Several Kotlin screens in the club, group-riding and device areas use throwaway names such as it1, v1 through v4, p2, p3 and list1 for lambda parameters and destructured values. When reading the club detail screen, it is hard to tell which value is the distance number and which is its unit, or what a copied string actually holds. Rename these to names that say what they contain, so the code can be read and reviewed without tracing each call. Nothing users see should change: the same text, units, visibility and clipboard behaviour as today.

In the club detail activity, the two WeChat contact click listeners pass the nullable contactWechat through a let with a parameter named it1. That value goes to CommonUtils.copyToClipboard, and then a toast says the WeChat ID was copied. Further down, the road book section destructures CommonUtils.formatDistance2 into (v1, v2) and CommonUtils.formatAltitude into (v3, v4). It checks whether v1 or v3 equals "0" to decide between INVISIBLE and VISIBLE for the value, its unit and, for ascent, the imUp icon. It then writes the values into tvRideDistance, tvDistanceUnit, tvTotalAscent and totalAscentUnit. The logic is correct. The trouble is that a reader has to look up the helpers to learn that the first element is the number text and the second is the unit.

The fix is only to rename: wechat for the copied contact, and distanceText/distanceUnit and ascentText/ascentUnit for the destructured pairs. I keep the destructuring instead of switching to .first/.second. It already splits the pair at the point of use, and good component names are all it needs. In the other files the names follow what the values are. The list adapter's p2 and p3 become distance and ascent. DetailClubActivity's it1 becomes records. The forEach over BLE handlers uses handler. In GroupRidingPreviewViewModel, list1 becomes supportedDevices and the matched support entry becomes supportedType.

The edge cases are the ones already present, and I leave them alone. A null distance or ascent is coerced to 0.0 before formatting. The hiding decision compares the formatted text exactly against "0", so any other string still counts as visible. The text is set even when the views are hidden. A null contactWechat skips both the copy and the toast. I need to make sure the new names don't shadow anything in the enclosing scopes. In the group-ride mapper the lambda still refers to the outer it for the device while supportedType is the matched bean, so the renamed parameter must not be called it. In the club detail binding block, wechat must not collide with an existing property.

Nothing outside these local scopes depends on the names, so no callers change. The log message in the view model still prints the same list, only through the renamed variable.

Since behaviour must not change, a test should pin down the existing contract. A road book with zero distance leaves tvRideDistance and tvDistanceUnit invisible but still sets their text. A zero ascent hides imUp as well. Non-zero values show the formatted number and unit in the right views. Tapping the WeChat row with a non-null ID puts exactly that string on the clipboard. The group-ride filter keeps only devices whose name exactly matches a supported desc and assigns that entry's code.